The tests for leaving the sticker keyboard's market are in the wrong place. The market screen test ends by pressing back and checking that only the market closes while the keyboard stays resumed. The keyboard test has a separate case that opens the market from a bare host activity. Neither shows what users care about: in the real editor, opening the market from the keyboard and backing out must keep the sticker already placed on the canvas. The market screen test should stick to the market's own behaviour, its imports should be put in order, and the editor flow should check that the edit survives.

Right now the last market screen test opens the market again, waits for the "cats" row to read USE, then calls back() and asserts that market.isAdded is false and keyboard.isResumed is true. That tail checks a navigation contract between the market and the keyboard from inside a test that is otherwise about catalogue contents, button labels and tab selection. Separately, StickerKeyboardTest has theKeyboardsMarketButtonOpensTheMarket. It builds a plain AppCompatActivity with a FrameLayout container and shows StickerKeyboard with a throwaway StickerFrameLayout. It only shows that the market button adds a MainMarketFragment. It never leaves the market, and it never sees a real canvas.

The behaviour worth pinning is the one in the editor. Once a sticker is tapped onto modify.binding.stickerFrame, opening the market and pressing back should remove MainMarketFragment and leave the canvas child count unchanged. I'll fold that into the existing editor test, right after it asserts the canvas holds one StickerView. It clicks R.id.market, waits for a MainMarketFragment in supportFragmentManager, then sends back through onBackPressedDispatcher. It waits until no MainMarketFragment remains and asserts the canvas still has exactly one child. After that the test carries on to Done and save, so the saved file also comes after a market round trip. That makes the bare-host test redundant, so I'll delete it. With it go its now-unused imports: FrameLayout, AppCompatActivity, StickerFrameLayout and StickerKeyboard.

In the market screen test I'll drop the back() step and its two assertions, and trim the comment to "Opened again, the list reads USE for it". The reopen-and-USE check stays, since that is market behaviour. The imports there are out of order. Several were tacked on after the keyboard imports, FontMarketDetailFragment sits out of place, and assertFalse is split off from the other asserts. I'll sort them and move the KeyboardR alias to the end. None of this changes behaviour.

One thing to watch: the back press in the editor must be taken by the market's fragment, not by the editor activity. If the activity handled it, it could finish, and later steps like imageViewDone would fail rather than pass quietly. Waiting with idleUntil on both the open and the close keeps the checks free of timing issues.